The gallery image adapter's position-wrapping code stores the wrapped index in throwaway locals like iTemp and iValorDevolver before returning it. It does this in three places, and the whitespace is inconsistent. I'd like these simplified so the endless-gallery index logic reads cleanly, with behaviour unchanged.

Today getItem, getItemId and a third helper near the end of the class each compute the same wrap. If position is at least mImageIds.length they take position modulo the length, and otherwise they return position. Each one puts the result in a temporary first (iTemp twice, iValorDevolver once) and then returns that temporary, with stray blank lines and trailing spaces around it. The temporaries add nothing. The name iValorDevolver is also unclear next to the others.

I'm going to return the conditional expression directly in all three methods. I'll keep the explanatory comments and the exact condition. The helper comment says it matches getView, and I'm not touching getView. Factoring the wrap into one shared private method is tempting, but I'll keep this to an in-place tidy. Behaviour, including for negative positions, stays identical, and getItemId still widens the int to long. A test only needs to confirm that, with five images, position 12 still maps to index 2, and that positions below the length come back unchanged.